The checklist data model now uses new accessor names, and the listener type passed to the list dialog has been renamed. The dialog helper still calls the old names on checklists, on the current user and on the listener type, so it no longer builds against the rest of the app.

Please bring it in line with the current model. Nothing the user sees should change:
- the checklist-complete dialog keeps the same icon, premium background and message;
- the Facebook share post keeps the same name, caption, points-based text and banner picture;
- the list dialog behaves as before.

The helper reads several values from a checklist. It uses the icon name twice: to resolve the icon drawable through AppUtils.getDrawableId, and to build the banner picture URL by adding ".png". It passes the name and subtitle into the completion message and the share name format strings. It uses the point total to choose the share text: 50 or fewer points gives level 1 text, 51 to 199 gives level 2, and 200 or more gives level 3. For the share it also takes the user's name from AppUtils.getUser(). Finally, createListDialog declares a ListDialogListener as its last parameter, and the method never uses it.

The model now exposes getDescription, getAuthor, getTitle and getTotalPoints on checklists, and getFullName on users. The listener type is now CancelListener. I map each old call to its new counterpart one for one: icon name becomes description, name becomes author, subtitle becomes title, and points becomes total points. I could add the old names back as aliases on the model, but that would leave two names for every field and work against the cleanup. Where a string is formatted, the argument order must stay the same, author then title, so the existing string resources still put each value in the right place.

The risky part is what the values mean, not whether the code compiles. The drawable lookup and the banner URL only work if the description holds the same key the icon name used to hold. That needs checking in the factory data. The point thresholds also depend on getTotalPoints returning the same total that getPoints returned. I leave the premium background rule alone.

Callers of createListDialog need to pass the renamed listener type. ChecklistActivity and MapActivity are being updated to match. MapActivity now stores the result of createConfirmDialog as an AlertDialog, so that method's return type still needs a look. The new data-model test already checks that every factory checklist has a non-null description and a positive point total. A dialog-level test would also be worth adding: it should pin down the completion message text, the banner URL, and which share text a given point total selects.